After keys are moved with the move-keys screen, the new order is saved, but open Keys lists do not reload and keep showing the old list until they are opened again. The Keys lists should refresh as soon as a move is saved.

Right now `MoveKeysClickListener` saves the cloned list through `fragmentRef.preferences.saveBoardKeys(clone)` and then posts `KeysChangedEvent` through `d_2.b().e(...)`. It is unclear what `d_2.b()` returns. `KeysFragment` listens with greenrobot's `EventBus` and `@Subscribe`, and it takes the same event class under the alias `KeySaveEvent`. So the post probably never reaches the bus the Keys lists register on. I want to post with `EventBus.getDefault().post(KeysChangedEvent())` so sender and receivers share one default bus. I could call a refresh on the fragment directly instead, but that would tie the listener to `KeysFragment`. Keeping the event lets every list that is registered reload.

The post stays after the save so that receivers reading preferences see the new list. If no list is registered, EventBus does nothing harmful. The `zb.d_2` import goes, and any other callers of `d_2` still need a look. A test should check two things: a subscriber on the default bus gets exactly one `KeysChangedEvent` per move, and by the time it arrives the stored keys already match the moved order.